The helper classes that drive SearchPreviewActivity call its update methods through names that no longer describe what they do, and that do not match the rest of the activity's API. The callers should use names that say what each one sets: the address text field, the origin's address and point, the destination's address and point, and fitting the camera to the markers. The current-location flow should behave exactly as it does now.

LocationCompleteListener reverse-geocodes the current location and keeps the text before the first comma of the first address line. It puts that text into the address field with updateAddressField(true, …). Then, if the activity's currentLocation is non-null, it moves markerA there and calls updateOriginAddress with the text, the point and true. The activity's methods are being renamed to setAddressText and setOriginAddressAndPoint. Those names say what gets set, and they sit alongside setDestinationAddressAndPoint and fitCameraToMarkers, which AddressDialogCoroutine will call. So this listener has to switch to the new names, keep the same arguments, and keep the null check on currentLocation.

The activity is also exposing currentLocation, markerA and mMap instead of keeping them private, which this listener and others read. I should probably search for any leftover callers of the old names in other files so the build still compiles. A test should confirm that a successful geocode still fills the address field with the part before the first comma, and that markerA and the origin are set only when currentLocation is non-null.